The rating bar binding observes rating changes through an unclear static helper, `l_2.a(view)`, instead of RxBinding's public API. That makes the code hard to read and fragile against library updates. It should use the documented RxBinding3 rating-changes call and keep its current behaviour.

Right now `RatingBindingConfigurator.observeView` gets its stream by calling `l_2.a(view)` from the `com.jakewharton.rxbinding3.widget` package and then applying `skipInitialValue()`. The name `l_2` is unclear. It is probably not something we should depend on, because it is not part of the library's documented surface and could change or disappear when the dependency changes. RxBinding3 offers the Kotlin extension `RatingBar.ratingChanges()`, which returns an initial-value observable of Float. Calling it on `view` is the natural replacement.

I keep `skipInitialValue()` so that, as the comment says, only later changes are emitted and the subject is not fed the current rating on subscribe. The return type stays `Observable<Float>`, and `setValue` stays as it is. Other places that use similar odd helpers for other widgets may need the same treatment, which still needs a look. A test should check that subscribing emits nothing at first and that a later user rating change emits the new value.